The project reaches QMUI's default skin manager through several pass-through helpers: display.DisplayUtils with four alias methods, skin.DisplayUtils with getInstance, forContext and of, and ui.DisplayUtils. These obscure what is actually used. Every caller, including the dark-mode and image-mode menus, should get QMUISkinManager.defaultInstance directly. Skin behaviour must stay the same.

In MenuItemClickHandler, the dark-mode and image-mode bottom sheets set builder.skinManager from DisplayUtils.defaultSkinManager(activity). That is a one-line pass-through in display.DisplayUtils to QMUISkinManager.defaultInstance. The same class has from and get doing the same job under other names, and getInstance returning the skin.DisplayUtils wrapper. Elsewhere, callers go through skin.DisplayUtils (getInstance, forContext) or ui.DisplayUtils (of, register). Rather than settle on one alias, I call QMUISkinManager.defaultInstance directly. It is what every alias returns or wraps, so there is no behavioural difference, and it removes a layer that hides which manager the sheets use.

Removing the aliases means every caller has to move at the same time. That covers App's skin registration (register becomes addSkin with the same keys 1 and 2), the bottom sheets and dialogs that call c(...), and DialogsTest. BaseMessageDialog.c currently takes the skin.DisplayUtils wrapper and reads its manager field, so it should take a QMUISkinManager. The c overloads on BaseBottomSheet probably need the same change, but that still needs a look. display.DisplayUtils keeps only dialogWidth, and screenInfo goes since nothing should need it. The tip-dialog test should keep asserting the tip text, and the dark-mode sheet should still pick up the dark skin.